The app's helper utilities are split across several packages with overlapping classes and inconsistent method names: logging, density conversion and toasts each exist in more than one place (common2.utils versus common2.util, helper versus util). Screens import whichever copy they happened to pick, so the codebase doesn't agree with itself. We want one set of helpers that every screen uses. Favouriting a study from a list should also let the other open lists showing that study update their copy of its state.

Today the base list fragment calls `DensityUtils.dip2px` to size the pull header and offset, and `ToastUtils2.showToast` after a favor toggle. It hands the new favor state, study uuid and classify ids to `FavorReporter.update`. Other screens use `DensityUtils.dp2px(float)` without a context, `ToastUtils.show` or `helper.ToastUtils2`, and `Logger` from either `common2.utils` or `common2.log`. The same jobs go by different names in different packages, and that mismatch is what I need to fix. This fragment has to move to the consolidated spellings: `dp2px(context, dp)`, `ToastUtils2.show`, and a favor call that posts to the default EventBus.

For favor propagation I'm adding a small `FavorUtils` in `cn.quaderex.util`. Its `updateFavor` posts a `FavorEvent` carrying the favor flag, study uuid and classify ids. Lists that already subscribe to the bus can then refresh their own copy without the fragment holding references to them. I'm not keeping `FavorReporter` next to it, because that would rebuild the duplication I'm removing. I keep the call where it is now, after `notifyDataSetChanged` on the refreshed series list, and still derive the boolean from `getFavor() == 1`.

What else has to move: every import of `common2.utils` or `common2.log` goes to `common2.util`. Every `helper.ToastUtils2` and plain `ToastUtils` goes to `cn.quaderex.util.ToastUtils2`. Every context-less `dp2px` call gets a context, for example in `CommentListAdapter`. The remaining callers of the old favor, toast and density names probably still need a sweep. A test should check that toggling favor posts exactly one `FavorEvent` with the entity's uuid, classify ids and the flag derived from `getFavor()`. It should also check that the header height is the same pixel value as before at a known density.